The test checking that a request sends every byte of a non-ASCII name lives in AccountTest, a ServerTest. Nothing about it needs a server. It belongs with WinTest's host-side tests, which should now also cover what a request sends.

In AccountTest, aRequestSendsEveryByteOfANonAsciiName calls start() and then swaps win.network.sendStream for a ByteArrayOutputStream. It sends GameNetwork.COMMAND_REGISTER with a name containing \u00eb. It then asserts that the captured bytes equal "0000000009" followed by the name's getBytes(). The stream is replaced, so no server reply is involved. That means the test probably does not need the server setup that ServerTest provides. WinTest extends HostTest and already tests offline behaviour such as updateString, so the test fits better there.

I am moving the test unchanged into WinTest and updating that class's doc comment to mention what a request sends. AccountTest no longer uses ByteArrayOutputStream or assertArrayEquals, so both imports go, while Canvas, MIDletBridge and the other asserts stay. WinTest gains those two imports. The test should still pin the exact byte sequence, prefix included. The part I need to check is that start() under HostTest leaves win.network ready to accept a replacement sendStream.